The task and business-talk selection calls in the subordinate dialog pass bare integers such as 2 as the selection subtype. Readers cannot tell what the numbers mean, and they can drift out of sync with the adapters that map list positions to subtypes. The subtypes should be referred to by meaningful names everywhere.

In SubordinateDialogFragment, picking a subordinate calls TaskSelection.INSTANCE.setSelect(2, t.user_id) when coming from the task list. From the business-talk list it calls BusinessTalkSelection.INSTANCE.setSelect(2, t.user_id). Each 2 means "subordinate" only by convention. That convention also lives in TaskAdapter.positionToType, BusinessAdapter's position switch and DepartmentDialogFragment, which passes 3 for department. If one place is renumbered and another is missed, the filter silently selects the wrong subtype.

I'll replace the literals with named constants on the two selection singletons. The task subtypes are my, distribution and subordinate. The business-talk subtypes are all, my, subordinate and department. Every caller then shares one definition. The constants must keep the current values (0, 1, 2 and 0–3) so behaviour does not change. It's still worth checking for other setSelect callers or switch statements on the type that use raw numbers. A test should pin each constant to its existing value and confirm that the subordinate click stores subordinate with the given user id.